The theme and bring-into-view code reach the bring-into-view spec through unclear names: the composition local `y.g_2.a` and the interface `y.e_2`. This ties our custom scroll specs to internal details instead of Compose Foundation's public `LocalBringIntoViewSpec` and `BringIntoViewSpec` API. We want every reader, provider and implementer to use the public API, with no change to scrolling behaviour.

In the theme's composable, the code reads the outer spec from `y.g_2.a`, casts it to `y.e_2`, and remembers a `FixedOffsetScroll` keyed on `tileMaxHeightPx`, the parent and `motion`. The parent is the fallback, and content below sees `focusScroll` under that same local. The helpers in `BringIntoViewKt` follow the same pattern, and `LazyItemsScrollOffset`, `RevealTopOffset` and the grid layout's provider use the same names. The problem is the reference itself: the opaque names are not the public Foundation API, and `BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec()` is how Java code reaches `LocalBringIntoViewSpec`.

I am replacing the names rather than the logic. The local is still read once and still fed to `composer.changed(parent)`, so the remember keys stay the same. The comment that names the local has to be updated too. This only works if every implementer switches to `BringIntoViewSpec` at the same time. That means `FixedOffsetScroll`'s constructor and field, `RevealTopOffset`, `LazyItemsScrollOffset`, and the grid layout's provider; otherwise the casts and `provides` calls break. The overridden method `a` and types such as `u.x_2` keep their current names, and I still need to check that they match the public interface. A test should check that content under the theme sees the `FixedOffsetScroll` through `LocalBringIntoViewSpec`, that it falls back to the outer spec, and that changing the density or `motion` rebuilds it.